The binder glue for the receiver connection manager and its listener uses bare integers for transaction codes. The stub's onTransact compares against 1598968902, with only a comment saying it is IBinder.INTERFACE_TRANSACTION, and the switch and proxy calls use 1 to 5 with nothing tying each number to its method. This makes the code hard to read and easy to break: renumbering one side or adding a method could silently route a call to the wrong handler. Each code should be referred to by name, with identical values on the wire so existing peers keep working.

Today the Stub in IReceiverConnectManager decides whether to dispatch by checking the incoming code against the literal 1598968902. A comment is the only hint that this is IBinder.INTERFACE_TRANSACTION. Inside the switch, cases 1 to 5 map to connect, disConnect, addListener, removeListener and isConnected. The Proxy methods pass the same literals to mRemote.transact. IReceiverConnectListener follows the same pattern with a single code, 1, for onStatusChange. Nothing in the code links a number to a method except that the two sides happen to agree.

That agreement is the weak point. The proxy and the stub must use the same code for each method. With literals repeated in two places per method, a reorder or a new method can easily put the two sides out of step, and the compiler will not notice. I want one named constant per method, used in both the switch and the transact call, so each mapping is stated once. I also want the framework's INTERFACE_TRANSACTION in place of the magic number, which lets me drop the comment.

I could pull the numbers into a private table or an enum. But switch case labels need compile-time constants, so an enum would force a lookup or ordinal juggling in onTransact. Static final ints named TRANSACTION_<method> on the Stub, which both Stub and Proxy can see, are the simplest fit. INTERFACE_TRANSACTION is probably visible unqualified inside the Stub through its Binder/IBinder ancestry; I'll confirm that it compiles without a qualifier.

The values must not change. Peers built against the current numbering, in other processes or apps, still send 1 to 5, so the constants have to evaluate to exactly those values. If I define them as IBinder.FIRST_CALL_TRANSACTION plus an offset, that base should be 1, making offsets 0 to 4 correct. I need to make sure the constant definitions exist on the Stub with those values and are declared static final so the case labels compile. The listener's onStatusChange code must stay 1 as well. The bodies of each case and proxy method stay exactly as they are: enforceInterface, parcel reads and writes, writeNoException and the getDefaultImpl fallback. Only the code values change how they are written.

Both interfaces need the same treatment at once. IReceiverConnectListener is the callback passed through addListener and removeListener, and leaving it on literals would keep the same hazard in that direction. Beyond these two files, I should look for any other place that hand-builds a transact call or switches on these numbers, for example a test double or a native peer. Such code would need the same names or at least a check that its values still match.

A test should pin down the wire contract rather than the names. It should assert that the manager's constants equal 1 through 5 in method order and that the listener's constant equals 1. A round trip through a Proxy wrapped around a local Stub should confirm that each proxy method reaches the matching implementation: connect with and without an option, disConnect, addListener, removeListener, and isConnected returning both true and false. The listener's onStatusChange should be covered the same way, with a null status and a non-null status. A query on the interface descriptor should also be checked, so the INTERFACE_TRANSACTION path still behaves as before.